The check that a permission-denied snackbar's action opens this app's page in system settings is copied into MainActivityTest and SaveAndShareTest. Each copy clicks the action, reads the next started activity, and compares its action and package URI. This should live in one shared test helper so the two tests cannot drift apart.

At present `snackbarAction` in AppTestSupport only finds the snackbar action view by `snackbar_action` and asserts that it is not null. Each caller then repeats the same four steps. It clicks the view, takes the next started activity from the shadow, and asserts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and "package:com.km.inpainteraser". Both callers only use the view to run this check, so returning the view adds nothing. I'll replace it with one assertion helper that does the whole check in one place.

I'll drop `assertNotNull`. A missing view will throw a NullPointerException on the click anyway, so the test still fails, only with a less clear message. That cost is acceptable. The `Settings` import moves into AppTestSupport, and both test classes can drop theirs and switch their static import to the new name. The helper still hardcodes the package string the way the tests already do. Each caller must keep waiting for the snackbar text with `idleUntil` before calling the helper, because the helper assumes the snackbar is already showing.